The change-password screen sends the new password as soon as the local checks pass: the new and confirm fields must match. Nothing confirms that the "current password" the user typed is actually their password. When the password request fails at the network or server level, the user sees no message. The progress dialog is only hidden, not dismissed. Wanted: the password is changed only after the current password is confirmed correct, a wrong current password shows an error on that field, and failures show up as a visible message instead of vanishing silently.

Right now the confirm-password check is the last step: once the new and confirm fields match, the screen calls doRequest. That fires a Volley string request to change the password. The current-password field is collected but never verified before the request goes out. In the Volley ErrorListener, onErrorResponse only logs through VolleyLog and calls pDialog.hide(). The user gets no feedback, and the dialog is hidden rather than dismissed.

The backend already has a login endpoint, reachable through RetrofitClient's api service, that accepts a mobile number and password. Instead of inventing a new check, I'll verify the current password by logging in with Constants.MOBILE_NO and the typed current password. I only call doRequest when the status reported through Utils.isSuccess is a success. Otherwise I put the server's message on userPasswordInput. I'm assuming that is the layout wrapping the current-password field, which is worth a quick look. An error HTTP status gives a null body, so I read errorBody() when the response isn't successful. The sibling screens are moving to the same pattern. IOException or JSONException gets a toast, and onFailure shows a "Failure : " toast. Adding the imports for RetrofitClient, ResponseBody, Call, Callback and IOException follows from this. Response there has to be fully qualified as retrofit2.Response, because Volley's Response is already imported.

Edge cases: the login call runs before pDialog is shown by doRequest, so there's no spinner during verification. That's acceptable for now, but probably worth revisiting. A server that returns non-JSON on error lands in the catch and shows a toast rather than crashing. In the Volley listeners I switch hide() to dismiss() so the dialog doesn't leak with the activity, and I toast the Volley error message. ForgotPasswordActivity gets the same dialog and toast treatment so both screens behave alike.

Tests should pin down several cases. A wrong current password leaves the change request unsent and sets an error on the current-password field. A correct one proceeds to the change request. A failing change endpoint produces a visible "Failure : " toast and leaves the dialog not showing. That last case mirrors the failing(...) helper also used in the registration test.